JABSCheckBox permanently stays disabled once a compliance rule has disabled it. Replacing or clearing the rule never re-enables it, even when the screen wants it editable. The box should instead follow the enabled state the caller last requested, combined with whatever rule is current.

Today setComplianceRuleDTO stores the new rule and then calls setEnabled(isEnabled()). The overridden setEnabled passes its argument through ICompliancyComponent.setEnabled together with complianceRuleDTO and hands the result to super.setEnabled. So isEnabled() returns the already-filtered state, not what the caller asked for. If an earlier rule forced the box off, isEnabled() is false. Feeding that back in when the rule is cleared or replaced keeps it off, because the helper is probably only able to narrow, not widen. The caller's true intent is lost after the first filtering.

I'll keep the requested state in a field that defaults to true and is updated at the top of setEnabled. setComplianceRuleDTO will then re-run setEnabled with that stored value rather than isEnabled(). I considered asking the helper for the inverse, but that can't be recovered from the filtered boolean, so storing the intent is the simplest approach. A test should cover a rule that disables the box followed by a null rule, with the box becoming enabled again. It should also check that an explicit setEnabled(false) survives a rule change.